Across the task classes, the item-shortfall lists hold a generic three-int record, and the shared interface is now ItemData. They are fed to a common Grand Exchange purchasing routine. ArenaLocations still implements the old interface and declares `listeners` with the old element type, so it no longer lines up with its sibling tasks. Bring it in line.

ArenaLocations currently implements Task and exposes a public static `listeners` list typed as List<BankItemSpec>. The sibling task classes (BankRestocker, BoneBankTask, FishingBankTask2, GwdAccountBuilder3) are moving to implement ItemData, and their shortfall lists are moving to List<IntTriple>. Those lists get passed to GrandExchangeTrader.runOffers. If ArenaLocations keeps the old types, any code that hands `listeners` to the shared routine or adds IntTriple entries to it will probably fail to compile. So the fix here is just the interface swap and the element type of `listeners`, matching the others exactly rather than adding an adapter.

Other code that fills or reads `listeners` still needs a look, to make sure it builds IntTriple instances in the same argument order the old record used. Whatever interface methods ArenaLocations overrides should be checked against ItemData. A compile of the whole module is the main check. Beyond that, a test could assert that an entry added to `listeners` reaches runOffers unchanged.